The task search screen has gone, but the app's dependency wiring still injects repositories into its view model. That leftover hook should be dropped. It keeps a dead screen's dependencies alive in the component and makes the injector contract wider than the screens that actually exist.

Right now AppComponent implements inject(TaskSearchViewModel). It builds four things through TaskSearchViewModelAccessor: a CustomFieldsViewModel from the application, the custom entity repository from its provider, a SimHelper cast from the application to ApplicationClass, and a new FormRepository. The AppInjector interface declares the matching method. The screen is being retired, so this wiring is dead. I'm removing the interface method and its override together so the contract and the implementation stay in step. Leaving it as an empty stub would only hide the fact that nothing uses it.

Before deleting, I need to confirm that no other caller still invokes injector.inject with a TaskSearchViewModel. Any such call would now fail to compile, and that compile error is the real check here. TaskSearchViewModelAccessor and the view model itself probably go too, but I'll check what else refers to them first. The neighbouring inject methods for CustomTaskActivity and CustomTaskViewModel stay as they are. No runtime test applies beyond a clean build and the other injections still working.